The launcher and grid adapters, along with the launcher grid fragment, call support-library code through short names that tell a reader nothing. Examples are a_2.c for fetching a color and one-letter lifecycle and helper methods such as a(), h(), b() and f(). Reading or changing these screens means guessing what each call does, and comments have to point at method letters. The calls should use the support library's documented class and method names. Rows, colors, toolbar setup and back navigation should keep behaving exactly as they do now.

Right now LauncherAdapter imports android.support.v4.a.a_2 and calls a_2.c(context, R.color.…) everywhere it needs a color. updateInstallState does this for the green "installed" and red "not installed" status text. Each of the 21 cases in the getView switch, 0 through 20, does it again to set the title color to R.color.apply_launcher_text. From the arguments, a context and a color resource id, with the result passed to setTextColor, a_2.c is the compat color lookup, so ContextCompat.getColor from android.support.v4.content is the direct equivalent. GridAdapter follows the same pattern for list_title_color and list_desc_color. LauncherGridFragment goes further: it extends h and overrides a(LayoutInflater…), a(MenuItem) and h(Bundle), and it calls b(true), f() and g().

The problem is readability. Nothing about behavior is reported as broken. Its own comments reference "h()" and "a()", which makes them useless to someone who doesn't already know the mapping. I want every call site to read as the real support-library API: Fragment, onCreateView, onOptionsItemSelected, onActivityCreated, setHasOptionsMenu, getActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ContextCompat.getColor.

I could wrap a_2.c in a small private helper inside the adapter. That would shorten the many call sites but still leave the obscure class in the imports, and it would invent a new name instead of using one developers already know. A mechanical one-for-one rename to ContextCompat.getColor keeps each line's meaning obvious and leaves the structure untouched. I'm also deliberately not collapsing the repetitive switch. The existing comment says every case sets title, status, title color and icon so a recycled row never shows stale data. Folding the cases together is a separate change with its own risk.

For the fragment, the override renames have to be exact, because a typo would just add an unused method and break the lifecycle hookup silently. Keeping @Override on each method makes the compiler catch that. The mapping only holds if the support library in use actually exposes these names, which I'm assuming since it's the v4/v7 support set. The behavior notes in the comments stay as they are, only reworded with real names. Only the home item calls finish(). Every item is still passed to super.onOptionsItemSelected, and that result is returned. onActivityCreated depends on onCreateView having assigned gridView, or setAdapter throws a NullPointerException. The inflate with a null parent and the second setSupportActionBar call also stay; I'm not changing behavior here.

Other places probably use a_2, h or the letter-named methods too, such as ApplyLauncherMain and other activities and fragments. Those need a look so the rename is consistent and no stale import lingers. Once every caller has moved, any now-unused references can go.

Since this should be behavior-neutral, a test should pin down the visible results. An installed package renders the installed string in holo_green_light with no icon filter. A missing one renders not_installed in holo_red_light with the dim filter. Every position from 0 to 20 sets apply_launcher_text as the title color and the expected icon, even on a recycled view. For the fragment, the toolbar becomes the support action bar with home-as-up enabled and the back_arrow indicator. Selecting android.R.id.home finishes the activity.